The user and project list adapters each carry their own copy of the same filtering logic. Each keeps a reference to the caller's list, keeps a separate filtered list, overrides getCount and getItem, and builds a Filter that does a case-insensitive substring match on two text fields. The only real difference between them is which fields are matched. Any fix or change to how filtering behaves has to be made twice and can easily drift apart. The goal is one shared filtering behaviour for these lists, with each adapter only saying which of its texts are searched. What users see should not change.

Today UserListAdapter extends ArrayAdapter<UserDTO> and holds mUsers, which is the caller's list rather than a copy. It also holds mFilteredUsers, which is null when no filter text is set, and a lazily built mFilter. getCount and getItem read from whichever list getShownUsers picks. performFiltering lower-cases the constraint and walks a snapshot copy of mUsers. It keeps each user whose display name or user name contains the text, using a null-tolerant contains helper. An empty or null constraint leaves results.values null, so publishResults resets to the full list and notifies. ProjectListAdapter is line for line the same except that it matches name and key.

The cause of the problem is plain duplication. I'll lift all of this into a generic abstract FilterableListAdapter<T> that extends ArrayAdapter<T>. It owns the item and filtered-item lists, getCount, getItem and getFilter, and has one abstract hook, getFilteredTexts(T), that returns the strings to search. UserListAdapter then passes its layout and list to super and returns display name and user name from the hook. ProjectListAdapter returns name and key. I considered a passed-in matcher object instead of inheritance. Subclassing fits better because both adapters already subclass ArrayAdapter, and making the shared code the superclass keeps their constructors and newInstance factories unchanged.

The matching loop has to keep the old semantics exactly. A null text is skipped rather than throwing. Each value is lower-cased before the contains check. Once any text matches I break, so an item whose two fields both match is added only once. Iterating over new ArrayList<T>(mItems) keeps the snapshot, so the worker thread doesn't walk the live list while the caller mutates it. Keeping the reference to the caller's list rather than copying preserves the "changes show after a notify" contract. That contract moves from the two adapters' Javadoc into the base class. getView in UserListAdapter calls getItem or other members that now live in the base class, and I still need to check those. The private mUsers field goes away, so any leftover direct use of it has to be switched over.

Both adapters change together. The imports for ArrayAdapter, Filter and ArrayList come out of them. ResolutionsAdapter is being folded onto a shared dialog-item base in the same sweep, and that is a separate consolidation.

A test should pin down a few behaviours on both adapters. A filter text matches case-insensitively on either field. An item matching on both fields appears once. A null field doesn't crash. Clearing the filter with an empty string restores the full list, including items the caller appended after construction and notified about. getItem positions should follow the filtered list while a filter is active.